The screen code uses bare magic numbers for its font and a roundabout string-to-integer round-trip just to set white. It draws correctly, but it is hard to read and maintain. It should say plainly what it means, with no visible change on any screen.

In HowToScreen the font comes from Font.getFont(32, 0, 8), and paint sets the colour by passing Integer.parseInt(Integer.toString(255), 10) for each channel. That round-trip always gives 255, so the colour is white. The call costs string work on every paint and hides its intent. The font numbers match the MIDP constants for monospace face, plain style and small size, so the named constants Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL choose exactly the same font. A plain setColor(255, 255, 255) gives the same white.

I keep the literal 255s rather than adding a shared colour constant, because the change stays small and obviously equivalent. AboutScreen and HelpScreen repeat the same font call, and AboutScreen repeats the colour idiom, so they need the same cleanup. The setClip band in HowToScreen stays as it is. Nothing should change on screen. A check should confirm that each screen still renders white text, and that font height is unchanged so the line spacing in AboutScreen does not move.